The search tag layer doesn't build. SearchTagService declares its return types with unclear io.reactivex names instead of the standard RxJava Observable, Flowable and Single. Its implementation, the Room DAO and SearchViewModel also disagree on method names. Search history and server tag lookups should compile and work together again under one consistent set of names.

The service interface imports three io.reactivex types with unclear names and uses them for fetchTags, getAllTags and getTag. Nothing else can implement or call these against real RxJava types. I map each one by what it does. fetchTags is a one-shot network request adapted through RxCallAdapter, so it becomes Observable. getAllTags is the ordered Room query, so Flowable. getTag looks up a single row, so Single. The interface's method names already suit the callers, so in this file only the types and imports change.

The rest of the layer has to line up with it. SearchTagRepositoryImpl still uses names like requestSearchTags, searchTags, insertTags and replaceTags. Those become fetchTags, getTag, saveTags, saveTag and updateTags, and they call the DAO's getAllTags, insertTags, getTagByKeyword, insertTagList and deleteAllTags. SearchViewModel then calls the service names. I still need to check that the rest of the interface declares saveTag, saveTags, updateTags, deleteTags and clearTags to match. A test should pin down that getTag on a missing or null keyword fails the Single, probably with EmptyResultSetException, rather than emitting null.